Bookmark management is moving off the old bookmark fragment and into a bookmarks activity. The movie detail view model's repository field is also being renamed. This shared callback class still points at the old class and the old field name, so it no longer builds. It needs to follow both renames while keeping the deleted-bookmark message and the add-media behaviour unchanged.

In kind 2, the callback casts its first captured object to BookmarkFragment. It reads a static index from that class, then builds the deleted-bookmark message. The plural form for that message comes from the size of the selected list, not from the emitted Integer. In kind 3, it calls addMedia on MovieDetailViewModel's repository field. Both targets have been renamed elsewhere, so this file has to follow. The cast and import should now use BookmarksActivity. The static read should use BookmarksActivity.EDIT_BOOKMARK_REQUEST. The add-media call should go through mediaRepository.

I keep the plural choice based on selected.size(), as the comment says, and only change where this$0 and the static come from. Whether EDIT_BOOKMARK_REQUEST means the same thing as the old index still needs a check. The local is kept, and its use is further down than this hunk. Whatever builds this callback for kind 2 probably now passes the activity, and that should be confirmed. A test should delete three selected bookmarks from the activity and confirm the count-3 plural appears. It should also confirm that adding media from the detail screen still reaches the repository.